When a live stream ends, the points countdown keeps running in the background. Several minutes later it can still award or change the viewer's points for a session that is already over. The same happens if the screen is closed while the countdown is active. Ending the live session or leaving the screen should fully stop the countdown, so no points are granted afterwards.

In the live-ended branch of the message handling, the activity shows the "直播已结束" toast and sets `countdownRunning` to false. It then shows the server's message and resets the UI. The flag does not stop anything by itself. The visible `countdownView` keeps ticking, and the separate `countdownTimer` still fires when it elapses, which probably credits points. `onDestroy` stops `countdownView` but never cancels `countdownTimer`, so the timer can outlive the activity.

I want to stop the actual timers where the session ends. Re-checking the flag inside the timer callback would only hide the symptom. So in the live-ended branch I call `binding.countdownView.stop()` and `countdownTimer?.cancel()`. In `onDestroy` I also cancel `countdownTimer`. The null-safe call covers the case where no countdown was ever started. The rules test should advance time past the countdown (six minutes) after the host goes offline, then assert that the user's points stay at 0.